ProgressAdapter keeps a reference to the bound progress row's view holder. Nothing reads it, and it can outlive the row it points to, because it is only cleared in one removal path. Holding RecyclerView view holders in the adapter invites stale references and leaks. The adapter should stop retaining the progress view holder, with progress show/hide behaviour left unchanged.

Right now onBindViewHolder stores any ProgressDelegateAdapter.ProgressViewHolder it binds into progressViewHolder. The state-change code sets it back to null only on the branch that calls notifyItemRemoved(previousProgressPosition). RecyclerView recycles and rebinds holders on its own schedule, so this field can point at a holder already reused or detached. It can also keep a view, and so its context, alive after the row is gone. As far as I can tell nothing reads the field. I'll confirm with a usage search before deleting it. If something did read it, the right fix would be to find the holder through the RecyclerView at that moment, not to track it by hand.

Making the clearing more complete is not worth doing for a field with no reader, so I'm dropping the field, its assignment and its clearing, along with the comment about it. Binding still goes to progressAdapter.onBindViewHolder, and the notify calls stay as they are. A test should check that showing, hiding and rebinding the progress row still produce the same notifications and bound content.